The pressure, sugar, BMI and upload components all cast every `findViewById` result by hand, as in `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, and each one restates a type that the field declaration already gives. I want these lookups to read cleanly, with no explicit casts, across the main components. Behavior must stay the same: the same views bound to the same fields, the same listeners, the same ids. This cleanup keeps the warnings down so that real ones are easier to see.

In `init()` of this pressure component, every view lookup except `graph` wraps `view.findViewById` in a cast to the field's type. The casts are `LinearLayout` for `data_view`, `EditText` for the two blood-pressure fields, `Button` for save and more, and `TextView` for the date, time and the three `when_textview` slots. `graph` is already assigned without a cast. That works only because `findViewById` is generic on the compile SDK in use and infers its return type from the assignment target. So the remaining casts add nothing. They are redundant, and they are inconsistent with the `graph` line right beside them.

The fix is to drop each cast and let inference pick the type from the field or array element. Assignment into `when_textview[i]` infers from the array component type, so those lines are fine too. I leave the `setId(i)` trick and the listeners alone, since this is a readability pass, not a behavior change. The same pattern needs the same treatment in the sugar and BMI components, including BMI's `(graph_line_compoment)` cast.

In the upload component the cast sits on a call chain, not an assignment: `((Button) delete_pop_subview.findViewById(...)).setEnabled(...)`. There is no target to infer from, so the type resolves to `View`. That still works, because `setEnabled` and `setOnClickListener` are defined on `View`. Any chained call that needs a subclass method would have to keep a cast or take an explicit type argument, so I check each such site.

There is one risk. A cast mismatch between a layout and a field would still throw `ClassCastException` at runtime after this change, because the generic does an unchecked cast. So this doesn't remove that failure mode. Verification is mostly compilation plus a smoke launch of each component. Each one should inflate, bind its fields, and respond to taps on save, more, date, time and the when selectors as before.